Callbacks that take one argument are typed with the unclear interface r7.c_2 and its method b. ProjectStore.saveBanner and many lambda classes use it. Kotlin callers have to build anonymous r7.c_2 objects instead of ordinary function types. These callbacks should use the standard Kotlin one-argument function type.

Right now saveBanner in ProjectStore takes an r7.c_2 and calls write.b(stream) on the temp FileOutputStream. It then syncs the descriptor and moves the temp file into place. That interface is a hand-rolled one-argument function with an unclear name. It duplicates kotlin.jvm.functions.Function1, which Kotlin lambdas and function types already compile to. I am replacing the parameter type with Function1 and the call with invoke, so a Kotlin caller can pass a plain (Any?) -> Any? function. The write-then-sync-then-rename order stays exactly as it is.

This can't happen in one file. Every class that implements r7.c_2 has to implement Function1 and rename b to invoke. That includes LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda and SemanticsLambda. Fields holding callbacks also change type, such as TabSectionRestart.say and TimeStepperRestart.onStep. ImageImportTask's anonymous object has to become a Kotlin function type. Any remaining callers of .b on these objects probably still need a look. A test should check that saveBanner still writes the GIF or PNG bytes through the callback, and that the final file contents match.